The status panel in the HUD uses names that contradict what its bars show. The setter and field called "health" drive the bar with the bullets icon, "bullets" drives the bar whose maximum is fixed at 100, "shield" sets the bullets bar's maximum, and "healthHighlighted" switches the bullets bar to infinite. The panel works, but every caller has to pass ammo into setHealth and health into setBullets, which invites mistakes. I want the panel's public methods and internal state named for what they really control, with no change in what the player sees.

Today the panel builds two lazily created ProgressBarWidgets. The one stored in bulletsBar has its maximum fixed at 100, and a comment says the other bar gets its maximum only through setShield. The one stored in healthBar is built with ASSETS.loadBulletsIconTexture, so the "health" bar carries the bullets icon. The constructor adds the weapon image across three columns, then getHealthBar(), then getBulletsBar(). So the bullets-icon bar sits directly under the weapon image and the fixed-100 bar sits below it. setHealth sets progress on the bullets-icon bar and tints the weapon image with ButtonColors' threshold colour when that bar is at its threshold, otherwise white. setBullets feeds the fixed-100 bar. setShield sets the bullets-icon bar's maximum, and setHealthHighlighted toggles its infinite mode.

The caller in GameHud.act already compensates for this. It passes getAmmo() to setHealth, getHealth() to setBullets, getArmor() to setShield and isAlive() to setHealthHighlighted. The data lands on the correct visual bar, but only because two wrong names cancel out. The root cause is simply that the two lazy fields and their setters were labelled the wrong way round.

I'll fix the names rather than the wiring. The alternative would be to keep the panel's names and rebuild each bar so that the "health" field really holds a health bar. That would change which widget is configured with which icon and threshold, and it would risk altering the layout. Renaming keeps every widget built exactly as it is. The fixed-100 lazy becomes healthBar, the bullets-icon lazy becomes bulletsBar, and the setters follow. setBullets takes over the progress update and the weapon-image tint. setHealth only sets progress on the fixed-100 bar. setShield becomes setMaxBullets, since it sets the bullets bar's maximum. setHealthHighlighted becomes setInfiniteBullets, since it toggles infinite mode on that bar. The stored fields become health, bullets, maxBullets and infiniteBullets, all except the boolean still starting at -1. The constructor must still add the bullets-icon bar first and the fixed-100 bar second, so I'll swap the getter calls there along with the names. I'll also update the comment so it points to setMaxBullets.

GameHud has to change in the same step. It will call setBullets with getAmmo(), setHealth with getHealth(), setMaxBullets with getArmor() and setInfiniteBullets with isAlive(). Those are the same values going to the same bars as before. Whether armor and isAlive belong on the bullets bar's maximum and infinite flag is a separate question. It probably deserves its own look, and I won't fold it into this rename. Other callers of the old setter names, if any exist, need a search across the project. The getter is named getPingMonitor, and why is unclear to me, but I'll leave it alone.

On edge cases, weaponIconId still starts at -1, so the first setWeaponIcon call swaps the drawable even for id 4. That logic is untouched. The tint must stay tied to the bullets-icon bar's threshold and not move to the health bar by accident during the swap. This is the easiest place to slip, because the tint code travels with the setter body.

A test should build the panel and check two things. The first cell after the weapon image should hold the bar whose maximum follows setMaxBullets, and the last cell should hold the bar whose maximum stays 100. Then it should check that setBullets with a value at the threshold turns the weapon image to the threshold colour, and a value above it turns the image back to white. It should also check that setHealth never changes the weapon image's colour, and that setInfiniteBullets toggles infinite mode on the bullets bar only.